GetParentDialogFragment's view setup casts the peer's entryPoint to SubscriptionCallbacks before handing it to the button presenter's subscribe call. That no longer matches the callback type the subscription expects, so the dialog's audio-settings wiring is out of step with the surrounding refactor. It should line up again.

In the view setup, the dialog configures its buttons and routes clicks through the peer's lifecycleHelper as a Tracer. It then subscribes the ButtonPresenter in executorRef to the AudioSettingsRepository's getSettings(), passing entryPoint cast to SubscriptionCallbacks. Related fragments are being moved over to renamed peer fields and types. PlayStoreInterstitialDialogFragment, for example, now calls subscribe on its dialogProvider with the settings from clock.getSettings() and an audio-setting callback. So SubscriptionCallbacks is probably not the callback type subscribe takes any more.

I'll change only the cast on entryPoint to ResultCallback4. The receiver, the settings source and the click listener stay as they are. Rewriting the peer fields here would go beyond what this call site needs. I still need to check that the object actually stored in entryPoint implements ResultCallback4, or the cast will fail at runtime. A test should check that opening the dialog subscribes to the audio settings without a ClassCastException and that the callback receives the settings.